The logger has a wide set of level methods (error, warn, d, e, logf, report and many others), but a call with the message first and the exception second, such as Logger.error("failed: %s", e), only fills the exception into the message. Its stack trace never reaches the log. Calls like Logger.log() or Logger.debug() with no arguments, meant to note which method ran, do not compile. Every level method should accept a message followed by a throwable, keeping the throwable as the cause while still allowing it in the message. Logger.log() and Logger.debug() should record the calling method at DEBUG.

Today each level method comes in two shapes that matter here. One takes a message and varargs and calls dispatch with a null cause. The other takes a Throwable first, then the message and varargs, and passes the throwable as the cause. There is also a no-argument method that logs callerMethod() at VERBOSE with NO_ARGS. A call written message-first with an exception second therefore resolves to the varargs overload. The exception ends up only as a format argument, and the cause passed to dispatch is null, so the stack trace is lost. Nothing like log() or debug() takes zero arguments, so Logger.log() has no overload to bind to.

The fix I want works at compile time. For every method name that has the varargs form, I add an overload taking (String message, Throwable t). It calls dispatch with t as the cause and new Object[] {t} as the arguments, at the same level the sibling overloads of that name already use. Passing t in both places means a "%s" in the message still shows the exception's text, and the cause is still attached. Java picks the fixed-arity overload before any varargs one, so existing calls that pass a Throwable second move over to the new method without edits. Calls with other argument types keep their current behaviour.

I considered two other routes. One is to reorder the arguments at every call site to match the Throwable-first overload, but that touches many callers and leaves the same trap for new code. The other is to make the varargs path check whether the last argument is a Throwable and lift it out as the cause. That changes behaviour for every existing varargs call and hides the rule inside dispatch. An explicit overload is more verbose, but the effect is visible in the method signature. For the no-argument case I add log() and debug(), both dispatching callerMethod() at DEBUG with NO_ARGS, mirroring the existing VERBOSE one. I need to check that callerMethod() still finds the right stack frame when called from these new entry points. It probably assumes a fixed depth.

There are edge cases. A literal null as the second argument can now fit both (String, Throwable) and the varargs form, so such a call may stop compiling as ambiguous. I should search for these calls. A message with no placeholder gets one unused argument. Whether that is harmless depends on how dispatch formats, which still needs a look. If the message has more placeholders than one, formatting may fail where before it might have worked, so I should check dispatch for that too. The method levels must match their siblings, for example b at INFO, l at WARN, c and E at ERROR, and trace and v at VERBOSE.

Other code is changing alongside this, and some callers probably rely on these overloads existing, so I will compile the whole project after the change. Callers that currently pass a null cause through the Throwable-first overload are unaffected.

Tests should check several things. A call like error("failed: %s", ex) should reach dispatch at ERROR with ex as the cause and ex as the only argument. Representative names at each level, such as w, i, trace and logDebug, should use the expected level. log() and debug() with no arguments should log the calling method's name, not the logger's, at DEBUG. The existing (Throwable, String, Object...) and (String, Object...) overloads should behave exactly as before.